The helper that scales the remote screen picture to fit the available box has a name so generic that it is easily confused with other "fit" helpers at call sites. It needs a clearer name that says what it fits, with its behaviour unchanged.

Today `fit(box, width, height)` returns the letterboxed size of a remote picture inside a box. A 1920×1080 picture in a 1000×1000 box comes out 562.5 high. A 1024×1280 picture comes out 800 wide. A 0×0 size gives back the box itself. DesktopScreen uses it to set `view.fitted`. The bare name says nothing about what is being fitted, so I am renaming it to `fitPicture`. This fits the same tidy-up in which the menu's `Item` becomes `MenuEntry`.

This is a rename only, so the sizing logic must stay exactly as it is. I still need to search the project for other callers of `fit`. In the mapping test I only update the name. Its assertions should still pin down both letterbox directions and the zero-size fallback. They should also check that marks placed through `drawingLayerOffset` on the fitted viewport land where touches do.